The driver status screens decide between the user and rent modes through several differently named checks in CommonUtils, and the user-mode branch still calls the old driver status endpoint. Every screen should make this choice the same way and query the updated endpoint, so the screens stay consistent.

In this by-department fragment, CommonUtils.isUserVersion() drives two decisions. It sets the DriverStatusAdapter keyword to "user" or "rent", and in requestDriverList it picks ApiUrls.driverStatusUrl or ApiUrls.driverStatusListUrl. Sibling fragments make the same choice through useAlternateApi(), isUserType() or isUserMode(). Those scattered names make it hard to know that they all mean the same thing, or to move the user-mode endpoint in one go. I'll route every one of them through a single CommonUtils.isLegacyApi() check and point the true branch at driverStatusV2Url. The rent branch keeps driverStatusListUrl.

Both decisions in this file have to use the same predicate. Otherwise the adapter keyword could disagree with the endpoint whose reply it renders. I still need to confirm that isLegacyApi() returns what isUserVersion() returned for existing builds, so the mode itself doesn't flip. A test should check both sides. With the flag true, the fragment should request driverStatusV2Url with keyword "user". With it false, it should request driverStatusListUrl with "rent".